The widget configuration screen keeps its root layout and title view in a project-specific holder type, and other classes use the same holder for shared settings. I want these lazily created values to use the standard Kotlin lazy type the rest of the codebase already uses. That gives one idiom for deferred values, so callers and maintainers don't have to learn a second wrapper with the same behaviour.

Right now AppWidgetConfigurationActivity declares rootLayout and titleView as DefaultsHolder. The constructor builds each one around a BaseFeedbackFragmentFactory, passing this together with index 0 or 1. invalidateMenu reads the root layout through getValue(), casts it to ViewGroup and looks up a child view. The only thing the code asks of the holder is getValue(), and that is the same surface kotlin.Lazy offers. Other classes, such as UpgradeInfo and DefaultFactoryLambda2, already use Lazy, UpgradeInfo through LazyKt.lazy, so DefaultsHolder duplicates a standard concept. I'll make the field types Lazy, create them with kotlin.LazyKt.lazy over the same factories, and change the import.

One requirement is that BaseFeedbackFragmentFactory is usable as a Function0, because LazyKt.lazy needs one. I still need to check that. The existing comment says getValue() may return null, and the null checks stay as they are. Lazy only caches whatever the factory returns, so the checks still matter. The default lazy mode is synchronized; that probably makes no difference on the main thread. DayCellPainter refers to CalendarSettings.lineStyleStore through the holder type, so CalendarSettings has to switch to Lazy as well, and any remaining DefaultsHolder users need a look. A test should confirm that the menu invalidation still finds the view and adds no duplicate copies, and that the factory runs only once per field.